Graphics-level checks and bullet/walk-type comparisons are written as bare numbers, such as GRAPHICS_LEVEL == 0 and bulletType == 2. Readers can't tell what 0 or 2 mean without digging elsewhere. These checks should read as named meanings, with behaviour left the same, so the turret and bullet code is easier to follow and harder to get wrong.

In FireTurret, setLevel only adds the fire and fire1 particles to LSDefenseMapManager when Statics.GRAPHICS_LEVEL == 0. The sight scan accepts an enemy when its walkType equals the turret's bulletType or when bulletType == 2, meaning the turret hits both kinds of enemy. The same literal 0 guards particles in Missile, Missile4Air and BaseEnemy, and Bomb compares walkType with 0 for ground enemies. None of these numbers says what it stands for, so I am replacing them with named constants: Statics.HIGH for the graphics level, BULLET_BOTH for the bullet type, and BaseEnemy.WALK_GROUND in Bomb.

The work is only valid if the names keep the old values. HIGH has to equal 0 and BULLET_BOTH has to equal 2, and I need to check where BULLET_BOTH is declared so FireTurret picks up the right one. I am changing only comparisons, so behaviour should stay identical. Any leftover literal checks elsewhere still need a look. A test should pin down two things: particles get registered only at HIGH, and a turret whose bulletType is BULLET_BOTH still counts enemies of any walkType within its sight range.